The exam list screen and the practice test screen are harder to read than they should be. The exam list keeps its adapter in a field whose name is misspelled, and every load, refresh and click handler repeats that typo. Both screens read the stored user id with a bare 0 as the preferences mode, which hides the intent that the file is private to the app. Please clean up both spots so the names and the mode say what they mean. Nothing the user sees should change: lists, paging and the user id must behave exactly as now.

Today ExamListActivity holds its ExamListAdapter in a field named listAaapter. The name shows up wherever the adapter is touched: it is created and attached to the RecyclerView in setup, it gets the load-more and item-click listeners, and it receives setEnableLoadMore, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail in both response handlers. None of that is wrong in behavior. The extra letters are just a typo, but it spreads into a dozen call sites and makes every search for the adapter awkward.

The second issue is the preferences call. Both ExamListActivity and Activity_PracticeTest read the "userId" file with getSharedPreferences and a literal 0 as the mode. Activity_PracticeTest does it twice, once in getIntentMessage and again in onResume. The literal works because MODE_PRIVATE is 0, but a reader has to know that to see the file is meant to be private. Passing MODE_PRIVATE by name states the intent and gives the same value, so the stored id, the key "id" and the default 0 all stay as they are.

I rename the field to listAdapter rather than a shorter name like adapter. The item-click listener's onItemClick already takes a parameter called adapter, so a field with that name would be shadowed inside that callback. That would invite confusion about which one is meant. listAdapter also matches the neighbouring examListView naming closely enough. The rename has to be complete within the file: the declaration, the construction and setAdapter call, both listener registrations, and every call in the two network callbacks, including the loadMoreFail in each onFailure. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any site I miss.

Edge cases are mostly about not disturbing the paging logic while touching it. Each onFailure steps currentPage back only when it is above 1 and then calls loadMoreFail. Each success path computes hasMore from getTotalPageSize compared with currentPage. It picks setNewData for page 1 and addData otherwise, and finishes with loadMoreComplete or loadMoreEnd. I am only swapping the receiver name, so the order and conditions must stay exactly as written. In Activity_PracticeTest the comment in onResume notes that a page already loaded keeps the id it was built with. Changing the mode constant does not touch that, and I am not trying to change it here.

Other screens probably read the same "userId" preferences file with a bare 0 too. Those still need a look, and the same substitution would be harmless there since the value is identical. For this task I limit it to the two activities in question so the scope stays easy to review.

Testing should pin down that behavior is unchanged. A build confirms the rename left no stale references. On a device or in an instrumented test, the exam list should still load page 1 with the dialog. It should append further pages on scroll and show the end footer when totalPageSize is not above currentPage. A failed load should still show the retry footer and leave currentPage decremented only when above 1. Tapping an item should still open the expected test. For the preferences, a test can write an id into "userId" and check that both activities pick it up, including after Activity_PracticeTest resumes.